The room edit screen crashes or gets stuck in several failure cases. If loading the root room or the room being edited fails on the network, the screen stays open with nothing usable in it. Some camera apps return a result bundle without a "data" thumbnail, and picking or capturing an image whose real path cannot be resolved crashes the app. Files with uppercase extensions or unknown types also break the upload. The screen should close when it cannot load, and image uploads should fail quietly or still go through instead of crashing.

In EditRoomActivity, the onFailure callbacks for the root-room and getRoom calls only log an error, so the activity stays on screen with no data. The simplest fix is to call finish() in both callbacks, which returns the user to where they came from. I could show an error state instead, but nothing on this screen supports one, so closing it is the smaller change.

In the camera result handler, the code treats any non-null extras bundle as holding a thumbnail and casts extras.get("data") to Bitmap. When a camera app returns extras without that key, getImageUri gets null and probably fails. I'll also check that "data" is non-null, so those results fall through to the existing else branch, which presumably uses the full file. In uploadImage, getRealPathFromURI can probably return null for some content URIs, and new File(null) throws. I'll log and return early in that case.

The MIME lookup has two problems. MimeTypeMap.getMimeTypeFromExtension is case-sensitive, so "JPG" gets no match. An unknown extension returns null, and MediaType.parse(null) then throws. I'll lowercase the extension with Locale.ROOT so the device locale cannot change the result, and pass a null MediaType when no type is found, since RequestBody.create accepts null. One catch is that getFileExtensionFromUrl returns an empty string rather than null when it finds no extension, so calling toLowerCase on it is fine. I need to add the java.util.Locale import.

Tests should cover a camera result with extras but no "data" key, a null resolved path, uppercase and unknown extensions, and that both network failures finish the activity.